The code that sets up layout nodes calls the same helper operations under several different names. Here the composite key hash goes through `ComposeUtils.setKeyHash`, while measure policy, composition locals and modifier go through `ComposeUtils.set`. Other files use `setCompositeKeyHash`, `setValue`, `initNode` or `applyUpdate` for the same steps. Anyone reading or maintaining these node-setup sequences has to work out whether each name hides different behaviour. I want each operation called through one name everywhere, so every node-setup block reads the same and behaves the same.

In `ComposeLambdaWrapper` every node-setup block follows one order. It either creates or reuses the node, then applies the measure policy and the resolved composition locals through `ComposeUtils.set`. Next it applies the composite key hash through `ComposeUtils.setKeyHash`. It then calls `ComposeUtils.reconcile` with `ApplyOnDeactivatedNodeAssertion` and finally sets the modifier with `ComposeUtils.set`. The key-hash call is the only step in the sequence with its own name, even though its last argument, `ComposeNodeSetters.SetCompositeKeyHash`, is the same kind of setter object the other `set` calls take.

The problem is drift in naming, not a known wrong result in this file. Across the project the same steps appear as `setKeyHash`, `setCompositeKeyHash`, `setValue`, `set`, `initNode`, `applyUpdate` and `reconcile`. A reader cannot tell from a call site whether `setKeyHash` treats its value differently from `set`, for example by skipping the compare-before-apply that a generic setter probably does. That doubt is the real cost. I want one spelling per operation: `set` for value setters, including the key hash, and `reconcile` for the init and reuse step.

Before switching, I have to confirm that `ComposeUtils.set` gives the key hash the same semantics `setKeyHash` does. The key hash is probably an `Int`. If `set` is generic over the value, I need to check that it still compares correctly and applies on insert and on change. If `setKeyHash` always applied, or only applied while inserting, moving to `set` could change when `SetCompositeKeyHash` fires. In that case I would change `set`'s contract deliberately rather than quietly. I also need to check that the `set` overload resolution picks the intended function for a primitive argument.

One alternative is to keep `setKeyHash` and the other aliases as thin wrappers that forward to `set` and `reconcile`. That costs nothing at the call sites, but it keeps the multiple names the task is trying to get rid of, and new code would keep copying whichever alias sat nearby. Rewriting the call sites is mechanical and keeps the API to one name per step. After that, the aliases can probably be removed from `ComposeUtils` once nothing calls them, but I still need to look for remaining callers first.

The same substitution applies in the other places that build nodes this way: `FunctionDispatcher`, `DispatchingFunction2`, `ListItemContent`, and the composables such as `SelectableDropdown`, `TextLabel`, `ItemRow`, `ClickableContainer` and `ExpandableSection`, which use `setCompositeKeyHash`. `PaymentRecapHelper` also uses `applyUpdate` for the init step, and `ParkingSpaceEntryContent` uses `setValue` and `initNode`; both move to `set` and `reconcile`. Inside this file I only touch the key-hash call in each block. The argument order stays composer, value, setter, and the position of the call between the locals and `reconcile` stays the same, so ordering-sensitive behaviour is not disturbed.

For tests, I want to pin down that a freshly inserted node receives the composite key hash exactly once. Recomposing with an unchanged hash should not reapply it, and a changed hash should reach the node. State keyed on the composite key hash, such as saveable state in the list and section composables, should survive a recomposition the same way it did before. A compile check that no aliased helper names remain would also catch stragglers in files I have not opened yet.